Form scripts currently run only through a native Lua library that must be loaded at startup. Wherever that library is missing or cannot be loaded, nothing that relies on scripting works. I want script execution to run on a pure-Java Lua implementation (LuaJ) instead, so that no native library is needed.

Form behaviour must stay the same. That covers creating and closing a script state, loading a script, calling functions and callbacks, reading and writing globals, pushing and popping values, and registering extension objects. Existing code that uses the script object should not have to change.

Today ScriptObject declares every stack and global operation as a private native method. This covers LnewState, Lclose, LloadScript, LcallFunction, LcallCallback, LcallbackUnref, LgetGlobal, LsetGlobal, LpushString, LpushInteger, Lpop, LtoString, LtoInteger, LcheckString, the extension-object registration calls and LinitializeExt/LterminateExt. They all work on the handle kept in ScriptBase.nativeHandle, which only means something between NewState and close. Those bodies come from the library that FormLoader.initLibrary loads with System.loadLibrary("luascript"). Scripting therefore depends on a native binary being present and loadable.

The dependency lives at a single boundary: the private L-prefixed declarations. Everything else in ScriptObject calls those private methods by name, and probably nothing outside the class reaches them directly. I still need to check that. So I can keep every name and signature exactly as it is and turn each native declaration into a one-line body that forwards to a static method of the same name on a Java class, luascript.LuaScript, built on LuaJ. Another option would be to rewrite ScriptObject's higher-level methods to call LuaJ's Globals and LuaValue APIs directly. That would spread the engine change through the whole class and drop the handle model that ScriptBase is built around. Forwarding keeps the change mechanical and easy to review.

The forwarding only works if LuaScript keeps the native contract. LnewState must return a long that later calls can turn back into the right LuaJ state, probably through a lookup table keyed by that value. Lclose must remove the entry, so a stale handle is not quietly reused. Stack indices, including negative ones, need the same meaning Lua's C API gives them. LtoString, LtoInteger and LcheckString should behave like their C counterparts on nil or non-numeric values. LaddRegMetaExtObject, LbeginRegMetaExtObject and LendRegMetaExtObject take no state handle, so their registrations must be held process-wide and applied when a state is created, as the native side presumably did. Callback ids from LcallCallback and LcallbackUnref need the same lifetime rules. LinitializeExt and LterminateExt have to stay safe to call even when the extension setup does nothing.

FormLoader.initLibrary also has to change. Once the System.loadLibrary call is gone, I'll leave a comment explaining why nothing is loaded and keep returning true, so callers see success as before. The surrounding try/catch only catches Exception, which never caught UnsatisfiedLinkError anyway, so removing the load changes nothing there. The LuaJ jar has to be added to the build. Any packaging or ABI configuration that exists only for the native library should be checked and probably dropped. I'll also update the ScriptObject class comment, because it says the state is native.

Because the Java-facing names and signatures stay the same, code that uses ScriptObject should need no changes. Whether scripts behave identically comes down to LuaJ's Lua version and standard libraries matching what existing form scripts expect. That needs a look against real scripts, especially string handling and integer conversion.

A test should create a state, load a small script, and call a named function with two string arguments through LcallFunction, checking the returned code. It should set a global from a pushed value and read it back with LgetGlobal plus LtoString. It should push and pop values and confirm the stack balances. It should register a callback, invoke it through LcallCallback, unref it, then close the state and check that the handle no longer resolves. A further case should register a meta extension object before LnewState and confirm a script can index it.